Several report servlets are hard to read and maintain. Time-interval limits are written as bare millisecond numbers, such as 10800000L in one place and 3 * 60 * 60 * 1000L in another for the same three hours. Some local variables have vague or misleading names, such as temp, Value for a parameter name, or port for a host string. One comment points to a hard-coded line number that no longer holds. I want clear names and one shared, readable definition of each interval limit, with no change in behaviour.

In TracerteRoute, the ReportType branch reads the parameter into a local called temp. Only the exact value "Graph" sets reportType to 1. Later, when addressToDo is null, the date range is checked with a cap of 3 * 60 * 60 * 1000L, and otherwise with Integer.MAX_VALUE. CsmRoute checks the same three hours as 10800000L and also has a 23-hour cap of 82800000L. Writing one limit in different literal forms across servlets makes them easy to let drift apart and hard to check by eye.

I'll put the three-hour and twenty-three-hour values as long constants on CFunctions, next to verifyDateAndTimeInterval, which consumes them. A local constant in each servlet would just repeat the duplication. The Integer.MAX_VALUE cap stays as it is. The values must match exactly, so no limit moves. A test should pin that a range of exactly three hours gives the same verifyDateAndTimeInterval result as before, and so does one just past it. The same holds for the 23-hour Usage case. "Graph" must still select the graph, and any other value must keep the report. I'll rename temp to reportTypeStr. The comment claiming the last row is closed "at 507" should say "after the loop", because line numbers shift. In the other servlets I'll rename misleading locals, drop redundant casts, and inline single-use temporaries. These are purely cosmetic.